The adapters in this app look up their views with findViewById and then cast each result by hand, for example (TextView) or (CardView). This happens in listviewCBAdapter's row setup, its quantity dialog and its success dialog. Similar casts appear in the other list and RecyclerView adapters. Since the generic findViewById these casts are redundant. They add noise, they draw lint warnings, and the style is inconsistent: some lookups in the same block already skip the cast. Please drop the redundant casts so the adapters read uniformly. Behaviour must not change.

In listviewCBAdapter.getView, the ViewHolder fields dateavailabletext, datequantity and submitorderbutton are each filled with an explicit (TextView) cast on findViewById. The quantity dialog's click handler does the same for tvContinue and etQuantity. Right beside them, tvQuantityMsg and imgCancel are already assigned without a cast, which shows the uncast form compiles here. The success dialog casts cardView, tvMsg and tvContinue. findViewById is generic, so the compiler infers the type from the variable or field it is assigned to. The casts do no work and only add clutter.

My fix is to remove the casts and leave everything else as it is: the same ids, the same layouts, the same variable and field types. I considered view binding or a helper for lookups, but that would be a much larger change than a cleanup calls for. The uncast form the code itself suggests is what I'm adopting. One edge case matters. With a cast, a wrong type fails at the cast. Without one, the inferred assignment is still checked at runtime, so a mismatched layout still fails at that point, and null results behave as before. This only holds where the target has a concrete declared type. For the holder fields and local variables here, it does.

The same pattern runs through listviewBVAdapter, both detail-view adapters, and the complaint, notification, BVOrder and Order RecyclerView adapters. I clean those up together so the codebase is consistent. Other files probably have the same casts and still need a look. There is nothing new to test. A build plus a quick check that rows, the quantity dialog and the success dialog still inflate and show their text is enough. The existing null alert text in listviewBVAdapter is outside this cleanup.